The version DAO, like the other DAOs and repositories in this module, refers to the Room and coroutine machinery through opaque names such as h3.o0_2, h3.w0_2, h3.h_2 and ci.d_2. It also imports its sort callable from a sort package. Nobody reading the class can tell that it holds a Room database, builds a Room query and takes a coroutine continuation. This makes maintenance and review error-prone. I want the DAO to name these collaborators by their real Room and Kotlin types, matching the rest of the data layer, with no change in behaviour.

VersionDaoImpl keeps a database field of type h3.o0_2, which its constructor hands to the insert and update adapters. Its update and upsert methods wrap a VersionInsertCallable, of kind 0 or 1, and run it in a transaction through h3.h_2.b. queryByModel builds an h3.w0_2 statement with one parameter for "SELECT * FROM version WHERE model = ?" and binds model at position 1. It then runs the statement through h3.h_2.a with a CancellationSignal and a SortModelCallable of kind 12. Every continuation parameter is typed ci.d_2. The code works. The trouble is that the types say nothing, and the neighbouring DAOs and repositories are being moved to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and Continuation at the same time. The version DAO has to follow or it will stop lining up with them.

I am only swapping type names. I keep the short method names h, p, a and b on the renamed classes, because those names are what the classes expose under the new names. Renaming them too would be a wider change and would have to happen across every DAO at once. The SortModelCallable import moves from the sort package to the callables package, so I need to confirm the class really lives there now. The m3.c_2.a read in queryByModel stays as it is. It is unclear what it does, and touching it is outside this change.

Everything that builds VersionDaoImpl now has to pass a RoomDatabase, probably the generated database class, and that still needs a look. The SuspendDao interface must declare Continuation in its update signature, or the override will not compile. The bound parameter at position 1, the ignore-on-conflict insert of kind 0, and the row-id return of upsert must all stay the same. A test should insert a VersionModel twice and check that the first row is kept. It should also check that queryByModel returns the matching row, and that upsert returns the new row id.